The handshake listener on port 9005 binds every interface. The file receiver already honours a configurable bind address, so the handshake should follow the same setting. Tests can then keep this device on loopback and talk to a peer on another loopback address.

HandshakeTask opens a ServerSocket on 9005 with only the port given, so it listens on all interfaces. FileTransferService already exposes a static receiverAddress. When it is null the receiver binds every interface, and tests set it to a loopback address. The handshake ignores that setting. So a test that puts this device on 127.0.0.2 and the peer on 127.0.0.1 still finds the handshake on every interface, and it may collide with the peer's own 9005 listener. I'll use the three-argument constructor with FileTransferService.receiverAddress. Java requires a backlog for that constructor, so I pass 50, which I believe matches the one-argument default. A null address still means the wildcard, so production behaviour stays the same.

I'd rather share the one field than add a second setting. Both listeners belong to the same device, and one address keeps them consistent. The field's comment in FileTransferService should be updated to say it covers the handshake as well as file transfer. A test should check that, with receiverAddress set to loopback, the peer completes the handshake against that address on 9005.